The shared Tools helper no longer fits the rest of the app. Its toasts go through a `ToastUtils.W` call that the blankj `ToastUtils` we use probably does not provide, so the clipboard copy and "no app market" messages need to go through the library's standard short toast. Screens also need to read an audio file's length without blocking the UI, with the result delivered back on the main thread. Callers of `formatTag` want to add to or change the tag list they get back.

Today `getAudioDuration(audioPath)` is synchronous. It returns 0 right away for a null or empty path and otherwise does the real read on whatever thread calls it. Calling it from an activity risks stalling the UI, and every caller would otherwise write its own threading. I'll add a small wrapper that takes a context, the path and a `(Long) -> Unit` callback. It runs `getAudioDuration` on a plain `Thread` and posts the result with `ThreadUtils.runOnUiThread`, so the callback always lands on the main thread, even for the cheap null-path case that yields 0. I could have used one of ThreadUtils' executors instead. A bare thread keeps this self-contained and is enough for a one-off read. The context parameter isn't used by the body; I'm keeping it so the call shape suits callers that pass one.

The toasts are simpler. `ToastUtils.W` is probably a non-standard helper, and other code is moving to `ToastUtils.showShort`. So the copy-to-clipboard message and both "您的手机暂无应用市场…" branches in the app-market launcher switch to `showShort` with the same text.

`formatTag` already builds an `ArrayList`. Widening the declared return type to `MutableList<String>` costs nothing and lets callers append or remove tags without copying. Its callers still need a look to confirm nothing relies on the read-only type.

A test should check that the duration callback runs on the main looper with 0 for a null or empty path. It should also check that the copy action shows "复制成功" through the normal toast, and that `formatTag`'s result can be modified.